The fragment-level component inside DaggerAppComponent declares final fields, such as its CameraApiFactory, but nothing ever initializes them, so the class cannot be built and fragments cannot get their navigator, camera controller or activity camera. Fragment components need to be constructible with their parent components, module, camera factory and fragment, with those bindings scoped once per fragment.

FragmentComponentImpl holds final fields for the app and activity components, the camera factory, the navigation module, the fragment, and three providers, but has no constructor. Final fields that are never assigned will not compile, and whatever builder creates this component has nothing to call. I'll add a private constructor that takes the application, activity-retained and activity components, the CameraApiFactory, the NavigationModule and the Fragment. It assigns the fields it keeps; the activity-retained component is only passed along, probably because nothing here stores it.

Each of the three providers wraps a SwitchingProvider in DoubleCheck.provider, with ids 0, 1 and 2 for the navigator, camera controller and activity camera. This matches the SwitchingProvider already in the class and gives one instance per fragment. The ids must match the cases in SwitchingProvider's get, and the caller creating this component still needs a look to confirm its argument order. A test should check that asking twice for the same binding from one fragment component returns the same instance, while separate fragment components get separate ones.